Every Robolectric test class in the suite has to declare a spinner-related JUnit rule, such as DeviceSpinners or realSpinners(), before its tests behave. That boilerplate is easy to forget and clutters each test. Tests should get the right spinner behaviour without any per-class declaration.

Right now StartScreenTest, MainScreenTest, PlaylistsTest, ItemMenuTest and ImagesTest each carry an @Rule field. Some instantiate DeviceSpinners directly, some call a deviceSpinners() helper, and ImagesTest uses realSpinners(). That setup probably controls how spinners or progress indicators behave under Robolectric. It is repeated in every class, and a new test that leaves it out gets different behaviour without any warning. I want that behaviour applied centrally so the test classes no longer declare it. In this file that means dropping the rule field and the now-unused org.junit.Rule import. Elsewhere it also means dropping the TestRule imports.

The central mechanism has to live outside these classes, probably in shared test setup or a Robolectric configuration, and I still need to settle where. Whatever replaces it must handle ImagesTest, which asked for real spinners rather than device spinners. So I have to check that the default still suits it, or that it can select the other mode without a per-class rule. The tests should still pass unchanged, and that confirms the behaviour is now applied without any rule.